In the Huawei MAC fields getter, the two private helpers that copy protobuf messages into a string map are harder to read than they should be. For the MAC address summary and the per-BD MAC total, each field goes through a reused local variable called "prefix" that is reassigned before every put, with blank lines between entries. The name is misleading, since it holds the full key, and the code is longer than it needs to be. I'd like these helpers written plainly, with exactly the same keys and values in the resulting map.

Today writeToMap0 takes a MacAddrSummary and writes eighteen entries into the map: blackholeNum, slotId, staticNum, totalNum, authenNum, capacity, dynLocalNum, dynRemote, dynTrunk, evnNum, guestNum, muxNum, oamNum, ovsdbNum, securityNum, snoopingNum, stickyNum and tunnelNum. Each value is the matching getter wrapped in String.valueOf. writeToMap1 does the same for BdMacTotalNumber with bdId and number. For every field, both methods assign a String local named prefix and then call map.put(prefix, ...) on the next line.

The name is the main problem. "prefix" suggests something gets appended later, as you might expect in a getter that flattens nested messages, but nothing ever is. The variable is always the complete key, so a reader has to confirm that on every line. The reassignment and spacing also triple the method's length for no reason. Nothing is broken in behaviour; this is readability only.

I'm going to put the string literal directly in each map.put call and remove the local. I thought about two alternatives. One is a static table of key names paired with getter method references, walked in a loop. That adds indirection and functional types to code that is really just a flat field list. The other is reflecting over protobuf descriptors to produce the keys generically. That would couple the map keys to the proto field names, which aren't guaranteed to match these camelCase strings, and it could quietly change the output. Direct literal puts are the smallest change and can be checked line by line against the current code.

What has to stay exactly the same: every key string, the getter used for each key, and the String.valueOf conversion. The order of puts only matters if the map passed in keeps insertion order, for example a LinkedHashMap. I'll keep the existing order so that case doesn't change either. No key appears twice, so overwrite behaviour stays the same. I also need to avoid crossing keys and getters while rewriting. dynRemote and dynTrunk have no "Num" suffix, unlike their neighbours, and it would be easy to "fix" them by accident. I'm keeping them as they are, because consumers downstream probably look them up by those exact names.

Nothing outside these two methods should need to change. They are private static and their signatures stay the same. The rest of the class, including the overridden method that follows them, presumably calls them the same way, but I'll still check the callers to confirm nothing depends on the old local.

A test should build a MacAddrSummary with a different value in each field, run it through the public getter entry point that reaches writeToMap0, and assert that the map holds exactly eighteen keys, each with the expected string value. That catches swapped getters and typos in keys. A similar small test for BdMacTotalNumber should check that bdId and number map correctly. If the map type keeps insertion order, I can also assert the key order, so the refactor is pinned down completely.